When the album pages are rebuilt and the view pager is set back to the page it already shows, that page's overlay and presenter state stay stale unless it happens to be the first page. Any page that stays current after a refresh should update correctly.

Right now, after rebuilding the pages I call notifyDataSetChanged, cap the offscreen limit, and call viewPager.setCurrentItem(position). Setting the current item to the index the pager already shows fires no onPageSelected. So presenter.onPositionChanged and updateOverlay never run for that page. The code works around this only when position is 0. If the pager was on page 2 and I restore position 2, nothing refreshes that page. The real condition is not "position is zero" but "position equals what the pager was already showing."

So I read viewPager.getCurrentItem() into a local before notifyDataSetChanged runs, because the adapter change could move the current item. I then compare the requested position against that saved value. When they match, I call onPositionChanged(position) and updateOverlay(position) by hand. When they differ, the listener handles it.

A test should rebuild the pages while the pager sits on a non-zero index and restore that same index. The overlay and presenter should update exactly once. I should also check that page 0 still refreshes, and that a different target relies only on onPageSelected, with no double call.